The launch test in StartTest brings up the main screen, and the Tools tab on that screen checks for a newer app version. During the test that check goes to the real remote version endpoint. A test run then depends on network access and on what the live server returns, and it sends traffic outside the machine. The test should answer that check from a server on the local machine instead, so it runs the same way every time, offline too.

StartTest launches the launcher activity under Robolectric and walks the fragments, including ToolsFragment. That tab's update check probably reads its address from the "version_url" entry in default shared preferences and falls back to the remote server when the entry is unset. The test never sets it, so every run reaches out over the network. I want to point the check somewhere local without touching app code. Setting the preference is the hook the app already reads. Injecting a fake HTTP client or mocking the fragment would mean new seams in production code.

The project has StoreServer, which I'll start in a @Before on port 0 so the OS picks a free port. That avoids collisions when tests run in parallel. I'll write baseUrl() plus "/reply/prod/version" into "version_url" with commit(), not apply(), so the value is stored before launch() runs. An @After stops the server so no port or thread leaks between tests. I still need to check that StoreServer actually serves that path. The test should pin down that launching and showing Tools works against the local endpoint.